ThreeTextItemBinding inflates its layout and looks up its three TextViews using bare integer literals. Nobody can tell which layout or views those numbers mean, and they silently break if resource IDs are reassigned. The binding should refer to its layout and view IDs through the app's generated resource class, matching the other binding classes in the package.

Right now inflate passes 2131493655 to the inflater, and bind assigns 2131298188, 2131298300 and 2131298394 to id before each findChildViewById call. The labeled missingId block relies on id naming the view that failed so the error message can report it. The literals work only as long as the generated R values never shift. They also hide the fact that 2131298188 and 2131298300 are the same tv_hospital and tv_name IDs used by the other binding classes being converted in the same way.

I'll import com.priviren.med.R and replace each literal with its symbolic constant: R.layout.layout_7f0c0317, then R.id.tv_hospital, R.id.tv_name and R.id.second_text_085a. Some of these names are unclear, but they are what the resource class provides, so I use them rather than invent new ones. The lookup order, the attachToParent handling and the break-on-null behavior all stay as they are. A test should inflate this layout, check that all three TextViews resolve, and check that a root missing one of them reports that child's ID.